LoginActivity currently exposes its settings store as a public `preferences` property, and it also carries an unused `cookie` accessor. That leaves two public ways to reach the same store. The activity should expose the store through one clear entry point. Callers such as EndpointTask should go through it so the internals can stay private.

Today LoginActivity keeps a lazily created "Impostazioni" SharedPreferences in a public `preferences` val. It also defines `getPreferences()`, which just returns that val, so outside code can reach the same object two ways. In EndpointTask I read `la.preferences` in two places: when saving the web meeting list under "lista_web_meeting", and inside the notifications block that commits the first-login flag. I want the backing property to become private, and I'm renaming it to `settings` so it no longer reads like a public API. I'm also dropping the `cookie` getter, which is described as the portal session cookie for the user menu call. I still need to check that nothing references it.

Once the property is private, both EndpointTask call sites have to switch to `la.getPreferences()`. The object is the same lazy instance, so behaviour stays identical, including the synchronous commit of the first-login flag. I also need to search for any other users of `preferences` or `cookie` on LoginActivity. A test should confirm that the web meeting JSON and the notification flag still land in the same store.